When the server replies that a product no longer exists, the detail screen shows "项目不存在", but tapping "项目详情", "投资记录" or "借款协议" afterwards still runs those actions without any loaded detail. Those taps should quietly do nothing until a detail has loaded.

In FinancingDetailViewModel2, openInvestList and showProtocol both call financingDetail.get().getBorrowVO().getId() straight away, so they probably throw a NullPointerException when the fetch fails and financingDetail is never set. openProductInfo hands off to navigateProductInfo, which likely reads the same field; that still needs a look. The simplest fix is an early return in each of the three click handlers when financingDetail.get() is null. That keeps the guard next to the dereference. The other option is to disable or hide the entries in the layout, but that would mean tying view state to the observable and would still leave the handlers open to a stray call.

The test should load product 299, which the server reports as missing, and check the "项目不存在" toast. It should then tap all three entries and assert that no activity was started. That proves there is no crash and no navigation, and it also shows no protocol request leads to a screen.